In the secondary comment detail view, turning "hide more" on makes the view show every reply, but turning it off again does not bring back the short list. The view keeps showing all replies. Clearing the flag should restore the normal capped preview with its "more" entry.

Right now initCommentView, when mIsHideMore is true, overwrites mDefaultSize with the full list size. The existing comment already says nothing restores it. setIsHideMore only stores the flag and rebuilds. So after a true→false toggle, mDefaultSize still holds the old full count. The view behaves as if uncapped, even though the flag now says to cap. Views that get reused with different settings would show this inconsistently.

I'll put the fix in setIsHideMore. When the flag moves from true to false, mDefaultSize goes back to FIRST_SHOW_COMMENT before the rebuild. I'm not resetting it on every call, because mDefaultSize may have been set on purpose elsewhere, and that value should survive when nothing toggled off. Setting false when it is already false, or setting true, leaves things as they are. The stale comment in initCommentView needs updating too. SecondaryCommentView has the same pattern and should get the same fix. A test should toggle true, then false, on a list longer than the cap and check that the capped row count comes back.